Running the app's start under Robolectric with a user and PIN fails on a first launch. The app asks for a language in a dialog before the login screen can be used, and the run doesn't deal with it, so it never types the credentials or signs in. The screen printout also ignores any dialog showing over an activity, so whoever reads the output can't see what the app is asking. I want a first-launch run to get past the language question and sign in as given, and the printout to include the texts of any open dialog.

Right now AppStart launches the launcher activity and follows it with follow(activity, 20). If start.user is set, it then looks up login_username_text and login_password_text, fills them in and clicks login_sign_in. Per screen, it prints the activity's simple name, walks the decor view's texts with printTexts, and draws the decor view into a PNG under target. None of this accounts for dialogs. An AlertDialog has its own window, so printTexts on the activity's decor view can't reach its texts, and the PNG doesn't show it either.

As I understand it, a first launch opens a language picker as an AlertDialog over the login activity. It probably blocks input until a language is chosen. So the login steps need that choice made first. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the last one created. If it's non-null and still showing, I click item 0 through the shadow's clickOnItem, which takes the first language offered. Then I call follow again with a small budget, 2, because the choice may restart or swap the activity. When the dialog is absent, as on any launch after the first, the step does nothing. I'm choosing this over hunting for a specific view ID inside the dialog, since the item list is the dialog's own content and doesn't depend on layout IDs.

When printing a screen, I use the same lookup. If a dialog is showing, I print a "-- dialog:" marker and run printTexts on the dialog window's decor view. The PNG still captures only the activity root. Adding the dialog's window to the bitmap would take compositing, and the texts are enough to understand what it shows. I need to update the class doc comment to say dialog texts are printed.

One edge case: getLatestAlertDialog may return a dialog from an earlier screen that has already been dismissed. The isShowing check guards against that in both places. To verify, I'd run with -Dstart.user and -Dstart.pin on fresh app data and expect the login activity, then the signed-in screen. The printout should show the language dialog's texts under the login screen on a run without a user.